The fields of the text-input state that the host sends are named in ways that have nothing to do with what they hold. The field area sits in minValue, maxValue, threshold and ratio. The multiline flag is called verbose, and the password flag is called debug. Code that builds the IME options and the autofill node needs comments just to explain which field means what, and that is easy to get wrong. I want every field to carry a name that says what it is. The input method and autofill behaviour must stay exactly as it is now.

Right now the editor-info setup reads is.verbose to choose the enter-key action. If there is no known label and verbose is set, it falls back to action none (low bits 1) instead of done (6). It also adds 0x40000000 (IME_FLAG_NO_ENTER_ACTION) when verbose is set and the label is empty. The autofill child marks its data sensitive from is.debug. It passes minValue, maxValue, threshold and ratio, each times the density, to setDimens as left, top, width and height. The behaviour is right, but the names hide it, and the comments exist only to translate them.

The deserializer shows what each slot really is. It reads x, y, width and height, then one unused flag, then multiline and obscured, then inputType, label, autocapitalize, autocorrect, autocomplete and textValue, then textOffset, textLength, the selection and the composing range. I am renaming the fields on the state class to match, and I am keeping the read order exactly the same, because the order is the wire format. The unused boolean must still be read. I am not adding accessors or keeping the old names as aliases, since that would leave two names for one meaning. In this file the rename covers multiline, obscured, x, y, width and height, and I am rewording the comments to match. The label checks, the empty-label case and the density scaling stay as they are.

Other places have to move too. The Host deserializer and its layout-changed comparison change, and the commit condition on leaving autofill now uses obscured. EditorInputConnection builds extracted text from textValue and textOffset instead of url and firstCount. RootViewTracker uses textOffset where it had firstGeneration. The rectangle example in Host still mentions minValue and the old names, and a RootViewTracker comment still says firstGeneration, so those comments should probably be updated. I also need to check how RootViewTracker.inputTypeFor reads what used to be the name field.

Tests should pin down the imeOptions for each label. They should check that multiline with an empty label gives action none plus 0x40000000, and that a label such as "search" with multiline does not get that flag. setDataIsSensitive should follow obscured, and setDimens should get x, y, width and height scaled by density. Extracted text should use textValue and report offsets relative to textOffset.